The cloud config parsing in CloudConfig is hard to read and easy to break. The code that picks the front and back camera rotation angles compares the capture orientation against a bare literal 1 to mean portrait. It also uses misspelled, snake_case local names such as faceForntAngle_portrait and face_back. I want this block cleaned up so the portrait/landscape choice is stated in terms of the SDK's public orientation values and the names read correctly. Behavior must not change: the same JSON keys are read and the same angles are assigned for each orientation.

Right now the parser pulls the "face_back" and "face_front" objects out of confObj. For each one it reads "rotate_angle" from its "portrait" and "landspace" sub-objects. Then it branches on videoCaptureOrientation == 1: portrait angles go into faceBackCameraRotateAngle and faceFrontCameraRotateAngle, and anything else gets the landscape angles. The literal 1 carries no meaning on its own. If the public orientation values ever differ from it, this branch silently assigns the wrong angles. The local names also have a typo ("Fornt") and mix underscores with camelCase.

I'll compare against UStreamingProfile.ORIENTATION_PORTRAIT instead of 1. That ties the check to the same value callers pass in, rather than defining a second private constant here that could drift from it. This only keeps behavior if ORIENTATION_PORTRAIT equals 1, so I still need to check its actual value before relying on it. The import of com.selvalio.live.UStreamingProfile has to be added. I'll rename the locals to faceBack, faceFront, faceFrontPortraitAngle, faceBackPortraitAngle, faceFrontLandscapeAngle and faceBackLandscapeAngle.

The JSON key "landspace" stays exactly as it is. It is the server's key, and correcting its spelling would break parsing. The else branch keeps catching every non-portrait value, so unknown orientations still fall back to landscape. getJSONObject still throws JSONException when a face object is missing, and the existing catch handles that as before.

A test should feed a config with distinct portrait and landscape angles for each camera. It should check that portrait orientation yields the portrait pair and landscape yields the landscape pair, without crossing front and back. Whatever supplies videoCaptureOrientation elsewhere probably deserves a look, to make sure it uses the same constants.